The code has many casts that do nothing, such as casting null to an array type before passing it to the staggered grid layout manager. They add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour, so the code reads more cleanly.

In the endless scroll listener, when the layout manager is a StaggeredGridLayoutManager, the code calls findLastVisibleItemPositions with null cast to int[], then takes the largest value with findMax. The cast is only needed if the call would be ambiguous, meaning the method has another overload that could also accept null. As far as I know it has just the one int[] form, but I still need to confirm that before I drop the cast. Without it, the same null reaches the method, which probably allocates its own array, so the result is unchanged.

The same cleanup applies elsewhere. The value passed to formatCount is already a float, and the config lookups and setValue arguments are cast to types they already have. A compile with no new errors or warnings is the main check. A test should confirm that scrolling a staggered grid to the end still triggers loading more items.